On the comment list of a video screen, scrolling to the bottom, away, and back to the bottom again before the delayed next-page load has fired can queue that same page more than once. Comments then show up twice. Each page should be requested only once per bottom reach, so every comment appears exactly once and an empty page still ends the paging.

When the comment list reaches its last item, the scroll listener checks numberPage == numberOld. If they match, it shows the spinner and posts a load through a Handler 2000 ms later, and that load reads numberPage only when it runs. The guard only reopens or changes when a page's answer comes back. So every scroll event that hits the bottom inside those 2 s passes the check again and posts another load for the same offset. The result is duplicated comments. I plan to close the guard right away by setting numberOld to -1, both when the delayed load is posted and at the start of getListComment. No second load can slip in before the answer arrives. This relies on the success path setting numberOld back so that it matches numberPage again when data returned, which probably already happens but still needs a look. LiveClassActivity and ExamVideoGuideActivity get the same fix, and I'll update their comments to match.

The test should reproduce the race. It scrolls to position 9, idles 500 ms, scrolls back to 0, then scrolls to 9 again inside the window. The wait for the next page should accept any count of at least 11, so a duplicate still lets the wait finish. After settling, the test asserts exactly 11 items. That pins down both the single copy of each comment and the rule that an empty page stops the paging.